The URL query parser is moving to a plain Map return type, which breaks IntentHelper's helpers that expect an ArrayMap. Reading a single query parameter from an intent's URI, or all of them, must keep working. getUriParams must still hand back an ArrayMap to its callers.

Right now getUriParam stores the result of UrlUtils.parseParams in an ArrayMap local, then looks up one key. getUriParams returns that parsed ArrayMap directly, or a fresh empty ArrayMap when the intent or its data is null. Once parseParams hands back a Map, both assignments stop compiling.

For getUriParam, I only need a lookup, so declaring the local as Map and importing java.util.Map is enough. getUriParams keeps its public ArrayMap return type, because changing it would ripple into every caller. I could cast the parser's result, but that ties me to whatever concrete class it builds. Instead I create one empty ArrayMap up front and putAll the parsed entries into it when there is data. That also removes the else branch, and the null-intent and null-data case still yields an empty map.

One thing still needs a look. If parseParams can ever return null, putAll would fail, so I should check the parser.

Tests should pin down three things. A null intent returns an empty map. A URI with a query returns the same keys and values. getUriParam returns the right value for a key that is present.